When the offline resource list response body can't be parsed, the callback still reports success (what 212) with an empty or partial list. The screen can't tell "server has no resources" from "response was broken," so users see an empty list with no error. A malformed body should be reported as a resource-list failure, not as an empty result.

Today parseResources builds its list inside a try block and only prints the stack trace on JSONException, then returns whatever was collected. The handler message is always what 212 with that list, so a missing or empty "resource" array and a body that fails halfway through look the same. A truncated body can even hand back a partial list as if it were complete. The doc comment says the partial entries aren't saved, so a parse failure leaves no persisted state behind either way.

My plan is to have parseResources return null on JSONException. The callback then chooses what: AppConstants.RESOURCE_LIST_ERROR when the result is null, 212 otherwise. I prefer this to adding a separate flag, because it keeps the one message path, and an empty list still means "nothing there." Every handler that switches on what probably needs a look, to make sure it handles RESOURCE_LIST_ERROR and never casts a null obj for 212. Tests should cover three cases: a malformed body gives the error code, a missing "resource" gives 212 with an empty list, and a valid body gives 212 with its entries.